When a KVM host's message handler throws at runtime, for example a NullPointerException while taking a volume snapshot, the caller gets "host[uuid:…] cannot handle TakeSnapshotOnHypervisorMsg", as if the message type were unsupported. The reply should carry the real failure so it can be diagnosed.

Right now KVMHost.handleMessage finds the handle overload by reflection and invokes it. Any exception thrown inside the handler arrives wrapped in InvocationTargetException. That class is a ReflectiveOperationException, so the same catch that covers a missing handler also catches it. A crash inside a real handler is reported as "cannot handle", which hides the actual cause. I want to catch InvocationTargetException first and build the error from e.getCause(). The remaining ReflectiveOperationException branch then covers only the case where no handle overload exists. I also move the bus.reply call so that both branches reply once, and I return early on success so the handler's own reply is not duplicated.

In VolumeSnapshotTest I pin this down. I take a snapshot on host2 and check it gets the expected previous install path. Then I set the host's emitter to null and check that the error details start with "java.lang.NullPointerException". I restore the emitter in a finally block so later tests are not affected.